On a political person's page, which is reached by tapping a person in the Government news political list, the back control sits at the top of the screen over the header picture. Nothing verifies that this control is actually visible, drawn with its icon, placed near the top, and able to close the page when a user touches it. If it regresses to zero size, loses its picture, drifts down the page, or stops responding, users lose the obvious way back. We want this behaviour covered by a test.

The test class already walks from the political list into detail pages. The district flow starts from the list's next started activity and waits for "Councillor Chen Bo". No test goes as far as the person detail page's back control, `R.id.img_special_back`, and checks how it is laid out and whether it works. I want a test that builds `HomePoliticalActivity` with `thisAttID` 90 and "Government news" as the parent column name. It should tap "Deputy Mayor Ana Ruiz" and then start the detail page from `getNextStartedActivity`. Before touching anything it should wait for the person's news item, "Three new night bus lines approved", so the page has finished loading.

The layout assertions are where the test has value. The back control must have a nonzero width and height. Its vertical centre, found with `getLocationInWindow` plus half its height, must be in the top tenth of the decor view's height. `getDrawable()` must not be null, so the icon is actually set. I pin the qualifiers to w360dp-h780dp so that the tenth-of-the-screen bound is measured on a known phone size. I sleep 600 ms before tapping the person, because ClickGuard ignores taps during its 500 ms window. Without the sleep the tap could be dropped silently.

For the touch itself I use the `touch` helper in `HomeServiceActivityTest` instead of a plain `performClick`. The intent is that a touch dispatched through the window proves the control really receives input at its position. Whether the helper works that way still needs a look. The test ends by asserting `detail.isFinishing()`. The theme colour also has to be copied from the config response before the activity is built, just as the other tests here do it.